The address picker list adapter, like the other list adapters, extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. These base classes don't match the real RecyclerView API names. It should extend the real Adapter and ViewHolder types so it compiles against the library.

AddressNewListAdapter declares itself as a subclass of RecyclerView.a_2, parameterized by its own inner ViewHolder. That inner class extends RecyclerView.v. It is unclear what a_2 and v refer to. The adapter's body, with its notifyDataSetChanged call and the TextView fields name and phone, is written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder contract. So the fix is to name those two nested classes directly. I won't introduce local aliases or wrapper base classes, because every other adapter in the project has the same two references and needs the same correction: MyAwardAdapter, OrderListAdapter, CouponAdapter, and the rest.

The generic parameter and the inner ViewHolder stay as they are. Only the supertypes change. The @Override methods such as onCreateViewHolder, onBindViewHolder and getItemCount probably line up once the real Adapter is the parent, but I still need to check that. The meaningful test is a clean compile, plus a quick check that the address list renders, that tapping a row returns its addressid, and that the edit icon opens the editor.